The Weibo token store is called inconsistently across screens. Some call a read method and others a load method, while the store itself defines loadToken/saveToken. Callers and the store need to agree on one clear name for reading and one for writing the access token, so the account login flow compiles and behaves consistently.

In this account screen, loginSina reads the stored Weibo token through WeiboTokenStore.read in two places: once up front and once again in the authorization onSuccess callback. The second read is there so the freshly stored token is used. The store itself exposes loadToken and saveToken, not read. Other screens also call load or loadToken, and the share helper already writes through writeAccessToken. The naming has drifted, and these calls cannot all resolve. I am settling on readAccessToken and writeAccessToken in the store, because the helper already uses writeAccessToken. Adding aliases for every variant would keep the confusion alive.

Here I only switch both reads to readAccessToken. The validity check stays as it is: accessToken.a() together with the expiry from e() compared to the current time. The store's readAccessToken returns null for a null context. This caller dereferences the result right away, so that case probably needs a look. The other callers need the same rename. A build, plus an expired-token login that reaches fetchSinaUserInfo after authorization, should confirm it.